The push-notification test stops once the article has opened. It checks that FakePushActivity launches the push's target and that a cold start forbids swiping back out of it. It never checks what the opened article does when it starts. On a real start, that screen kicks off the due background sync, and one step of that sync fetches the user's bound social accounts. The test should cover that the sync, run against the replacement server, leaves the bound-accounts state reflecting a normal server answer.

Today the cold-start test builds the push intent and follows it to PushArticleActivity. It then checks that the push model carries pk "5001" and that args_ban_swipe_back is true. The article screen itself is never created, so nothing that happens in its startup is exercised. Its startup is probably where the due background sync begins, and the social-bind step is part of that sync. None of this currently has a test against a server.

I want to finish the existing test rather than write a separate one. The article intent is already in hand, and the cold-start path is exactly the case where the sync is due. I'll build PushArticleActivity from that intent with Robolectric.buildActivity(...).setup(). The sync needs something to talk to, so the class gets a ServerRule @Rule. That pulls in org.junit.Rule and testsupport.ServerRule.

The sync runs asynchronously, so asserting right after setup would race it. Instead I'll wait with UiWait.until and check that SocialAccountUtils.getBindsAccount(app).isNormal() becomes true. That means the bind step stored the server's answer, not an empty or failed result. Whether the bound-accounts state could already read as normal before the sync runs still needs a look. If it could, the assertion would pass without proving anything, and FreshAppState's reset should rule that out. The ServerRule also has to serve whatever the social-bind endpoint expects, or the wait will time out.

I'll update the class comment to say the target's start runs the due sync against the replacement server. The other assertions in the test stay as they are.